The onboarding host's view contract has the unclear name ViewContract3, which says nothing about which screen it describes. It should carry a name tied to the main onboarding screen, so the fragment, the presenter and their shared contract read clearly and are easy to find.

Today MainOnboardingFragment implements ViewContract3. OnboardingHostPresenter is typed as OnboardingHostPresenterContract<ViewContract3>, holds its view as ViewContract3?, and takes one in bindView. The interface's own doc comment already says it is the onboarding host's view (MainOnboardingFragment): the toolbar with its back button, the page title, and the paging and progress from PagedScreenView. The name is the only thing that is unclear. I'm renaming the interface to MainOnboardingView, after the fragment that implements it, and moving its file to match. Its members and its PagedScreenView parent stay the same.

This is a pure rename with no change in behavior. Every reference has to switch over: the fragment's supertype and its lateinit presenter type, and the presenter's class signature, view field and bindView parameter. Other references, such as DI bindings or test fakes, probably exist and still need a search. Compiling is the real check, and the existing onboarding tests should pass unchanged.